Across the referral, recommendation, schedule and other API services, Retrofit methods return an unclear type named iA4t2Z7TUmuzB5bMdIVM7HRGgA instead of RxJava's Single. This makes the interfaces hard to read and inconsistent with files that already use Single. Every one of these calls should return Single.

The referrals list service imports iA4t2Z7TUmuzB5bMdIVM7HRGgA from the unnamed package and uses it as the return wrapper around ApiResponse<ListResponse>. It probably plays the role of Single: FromCallableSingle extends it, and a comment in RecommendedApiService contrasts Completable with an ApiResponse wrapper inside it. Neighbouring services already import io.reactivex.Completable and io.reactivex.Single directly. So the cleanest fix is to use io.reactivex.Single everywhere rather than keep or alias the unclear name.

Here that means replacing the import and the return type. The same swap applies to the sibling API services, to FromCallableSingle's superclass, to the RecommendedApiService comment, and to other signatures such as EcoStepSource.getEcoStep, ProductsPagedSearchDelegate.loadPage and AppointmentsViewBase.showSlots. I still need to check callers for anything that only exists on the old type. A test should confirm that the Retrofit call adapter builds each service, and that a call emits ApiResponse<ListResponse> as a Single.